The custom tags screen misbehaves in three ways. Opened without a "related" tags extra, it creates no list adapter, so adding a tag there probably fails. A tag typed with a comma, ASCII or full-width, is silently split into several tags, because tags are stored comma-separated. After a failed save, the stored tag string can disagree with the list on screen. The screen should start with an empty list, refuse tags containing commas with a clear tip, and stay consistent after a failed save.

Right now `onCreate` takes `relatedTags` straight from the extras. When the extra is missing, the `relatedTags != null` guard skips building `arr` and the `CustomTagsAdapter`, which leaves later code in the add dialog and the request callbacks working with null. I'll default `relatedTags` to an empty string as soon as it is read. That way the existing branch always runs and builds an empty list behind the header. I prefer this to null checks scattered through the add and delete paths. The guard then always passes, and I'll reword its comment to say the list starts empty.

The tags are kept as one comma-separated string and split with `Util.str2Arr`, so a tag containing "," or the full-width "，" would come back as several tags. I'll reject such input in the dialog with a new tip string, `tip_invalid_tag`, before the empty check. That string resource still has to be defined. In the `error()` callback I'll rebuild `relatedTags` from `arr` with a small join helper, so the string matches the list after a failed request. It's worth checking how the success path and the add path touch each of them.

Tests should cover opening the screen without the extra and adding a tag, rejecting both comma forms, and checking that `relatedTags` equals the joined `arr` after a simulated error.